The Dropbox download handler and the code around it use placeholder and joke names that say nothing about what they hold. Examples are temp, temp_start, temp_con, temp2 and sDbxClient in the handler. In the support screens there are hazAlreadySaved, quickFixOfDestiny, doTheDropoxBETTER, linda and lolBuf. Anyone reading the download flow has to trace every field back to its constructor to learn what it is. Rename these to descriptive names so the code can be read and maintained. Behaviour must not change: the same downloads, dialogs, spinner refresh and progress handling.

Right now DropBoxHandler keeps its collaborators in fields named temp (the TechnicalSupportFragment), temp_start (the StartFragment), temp_con (the Context taken from whichever fragment was passed in) and temp2 (the ServicePresenter). The Dropbox client sits in sDbxClient. The "s" prefix suggests a static field, but it is a package-private instance field set up in each constructor. There are two constructors, one per fragment type. Both build the same DbxRequestConfig and client from ACCESS_TOKEN. The StartFragment one explicitly nulls temp so that onPostExecute can choose the fragment by checking temp for null.

Nothing is broken. The problem is readability. In onPostExecute a reader sees temp2.updateSpinner() and temp.doDropBox and has to go back to the constructors to work out which object is which. I want the names to say what the fields are: supportFragment, startFragment, context, presenter and dbxClient. Since the constructor parameters already use the names supportFragment and presenter, the field assignments need this. qualification. The context line should read the fragment through the parameter, not through the field it just assigned. The result is the same either way, but reading the parameter is clearer.

I am keeping this a pure rename. The two constructors repeat the client setup, and the null-check choice between fragments could be replaced by a common interface for downloadFinishedDialog, doDropBox and onProgress. Either of those would change structure, and I want a change that can be reviewed as having no behavioural effect. The "NPE-Control" assignment stays, now on supportFragment. The comment in onPostExecute is reworded to use the new names so it still matches the code. The order stays the same: first the finish dialog on whichever fragment is set, then presenter.updateSpinner() if the presenter is non-null, then clearing doDropBox and turning progress off. All the Dropbox calls (getCurrentAccount, listFolder, download, listFolderContinue) and the CustomFileManager and target-file paths only swap identifiers.

Other files need matching renames. In ServicePresenter, the linda parameter of setSelectDialog and setCheckDialog becomes button, and the write to techsup.hazAlreadySaved becomes hasAlreadySaved. In TechnicalSupportFragment, that public field is renamed. areYouMessingWithMe becomes standbyTurnedOff, hackLedSpot becomes applyLedSpot, and locals such as leHex, leNum, lolBuf and lolBuf2 become hex, binary, textView and editText. In StartFragment, quickFixOfDestiny becomes dropBoxRequested and fakeStartup becomes startMainActivity. The method the permission result calls becomes downloadDropBoxFiles, so StartActivity's call site has to change with it, along with the comment that names it. I still need to look at any other readers of doDropBox, hasAlreadySaved or the handler's package-private client field, so the build does not break somewhere I haven't checked.

For edge cases, the thing to watch is shadowing. If I forget this. on an assignment in a constructor, the parameter just assigns to itself and the field stays null. That would break onPostExecute and the file writes only at runtime. The inner AsyncTask reads the fields through the outer instance, and none of its locals are named context, presenter or dbxClient. In downloadFiles the local result is a ListFolderResult, while the onPostExecute parameter is a String result, so nothing new collides.

A test should pin down that behaviour is unchanged. Build a handler with each constructor and check that the matching fragment gets downloadFinishedDialog with the result string and has doDropBox cleared and onProgress(false) called. The other fragment must not be touched. updateSpinner must run only when a presenter is supplied. Mocking the Dropbox client is awkward because it is created inside the constructors, so at a minimum the project has to compile, and a manual download run from both screens should still behave as before.